The payment steps (top-up, card details and the SMS code confirmation) sit on a shared guided-step base class that offers too little. Today it only forwards creation and a few helpers, so those steps cannot read their fragment arguments, run work when the step starts, resumes or is destroyed, supply the bottom button row, react when an edited field is confirmed, or respond to a choice from a sub-action list. As a result the flow is not wired up. The base class should pass all of these through to the steps so the add-money and add-card screens work end to end.

The base class extends GuidedStepSupportFragment and exposes only a thin set of bridges. onCreate calls G, which the steps override and which calls super.onCreate. u wraps getString, m0 wraps notifyActionChanged and j0 wraps finishGuidedStepSupportFragments. The steps, though, expect more. They read their arguments from a field, format strings with arguments, do start and destroy work in hooks, supply button actions, and handle edit-and-proceed and sub-action clicks through the same kind of short-named methods. None of those calls reach them today, so I need to add the bridges here and not in each step.

I use two patterns, chosen per callback. For onResume and onCreateActionsStylist the step should decide whether to call through, so the override delegates to O or o0, which in turn call super. For onStart and onDestroy the real method must always run, and the steps only add behaviour after it, so the override calls super first and then the empty hooks Q and I. I set the arguments field s from getArguments() before G runs, so a step's G can read them. onCreateButtonActions gathers the actions through p0 into a raw list. It calls sync() on each one before appending, so the flags and fields a step set on b0_2 reach the real GuidedAction. Sub-actions get the same treatment in the b0_2 constructor. onGuidedActionEditedAndProceed calls t0 and still returns super's result. onSubGuidedActionClicked calls w0 and returns true.

The callbacks cast to b0_2. Any action that is not one would throw, so I still need to check that every step builds only b0_2 actions. Returning true from the sub-action click keeps the framework's default collapse behaviour, and that needs to match what the steps expect. Tests should pin down a few things: G sees the arguments; Q runs after the real onStart and I after the real onDestroy; button actions arrive synced; edited-and-proceed reaches t0 before the framework proceeds; and a sub-action click reaches w0.